The inner request class of ApiClient goes by a different name in almost every screen: ApiTask here, with ApiRequestTask, PostRequest, PostTask and RequestTask elsewhere. Several click-listener classes in this activity are also named vaguely, such as a close listener that actually collapses a bottom sheet. This makes the code hard to follow and to search. I want every screen to use one consistent request class name, and listeners named for what they do, so the activity reads clearly. Behaviour must not change.

In this activity the reason list, the app-version check and the order submission all build an inner request through ApiClient.getInstance(activity).new ApiTask(url, json, listener).execute(). Other screens reach the same kind of inner object under other names: ApiRequestTask in the final-check screen, PostRequest in the repair adapter, PostTask in the ticket/detail fragment, RequestTask in the assigned-order fragment. I am settling on a single name, ApiRequest, and every call site has to move to it together. Otherwise the ApiClient side and the callers stop compiling. I will also check the ApiClient declaration and any remaining caller I have not touched yet.

This is a rename only. The constructor arguments (url, the JSON string, the listener) and the execute() call stay the same at each site, so request behaviour should not change. Keeping several aliases or subclasses for backward compatibility would only keep the confusion alive, so I am not doing that.

In the same pass I am renaming two listeners in the view setup. DeviceImgClickListener becomes PcImagesClickListener for the device-image button. CloseClickListener becomes BottomSheetCollapseClickListener for the cross icon, because that handler probably collapses a bottom sheet rather than closing the screen. Both still take the activity as their only argument, and the next button stays disabled at start. The listener classes themselves need renaming wherever they are defined.

Since there is no logic change, the main check is that the project compiles. After that I would do a quick run to confirm that each request still reaches its listener and that both buttons still respond.